The station detail screen's adapter no longer lines up with the shared list-adapter base, the click-throttled renderer and the detail item models it uses. Those types have moved to a new naming scheme, and this adapter still uses the old names for the item classes, the view-type hook, the throttle argument and the type-id override. Until it is brought in line, the module does not build and the station detail list cannot render. The screen should look and behave exactly as it does today: same headers, cards, extension buttons and footers, the same 200 ms click throttling, and the same view-type ids.

Today StationDetailAdapter extends MultiTypeListAdapter with a read-only List<DetailItem>. It overrides createViewHolder with a parameter named itemViewType and picks a renderer per ViewType. Each binder casts the model to a concrete DetailItem subclass: HeaderItem for the header, ButtonItem for the extension button. The card header renderer passes throttleMillis = 200L to ClickThrottledRenderer.ClickableViewRenderer. The ViewType enum implements ModelType with a getTypeId() function that returns the ordinal. The models, base adapter and renderer these rely on are being renamed, so every one of these references is now out of date.

This is a compile-level alignment, not a behaviour change, so I keep the structure and just adopt the current names. The header model becomes DetailItem.Header and the button model becomes DetailItem.CardExtensionButton. The renderer argument becomes clickThrottleInMilliseconds, and I keep the value at 200L. The createViewHolder parameter becomes modelType to match the base declaration. Kotlin only warns when an override renames a parameter, but named-argument callers would break, so matching it is cleaner. ModelType now exposes typeId as a property, so getTypeId() turns into an overriding val with a getter that still returns ordinal. The constructor takes MutableList<DetailItem>, which is probably what the base constructor now expects. I could add adapter-side shims that keep the old names, but that would leave two vocabularies in play. Updating the single consumer directly is simpler.

The tricky part is that the casts in the binders and the modelClasses lists in ViewType must be renamed together. The existing comment warns that a mismatch throws ClassCastException at bind time, not at compile time. So HEADER and GROUP_CARD_EXTENSION_BUTTON each need their modelClasses entry and their cast updated as a pair. The type id must stay the ordinal, and the enum order must not change, because the KDoc notes that reordering shifts every id after that point. Callers that build the adapter still need a look. They have to pass a mutable list now, and anything that builds HeaderItem or ButtonItem instances, probably the view model or mapper, has to move to the new class names.

A test should check that each DetailItem subclass resolves to its expected ViewType. It should also check that typeId equals the ordinal for every entry, and that binding a Header and a CardExtensionButton through their renderers does not throw. Ideally it also confirms the card header renderer is still built with a 200 ms throttle.